The article-content loader tells its view to "show loading", "show content", "show error" and "hide loading", which dictates how the screen must react. The view should instead be told what happened: loading started, the text arrived or failed, loading ended. This matches the event-style callbacks other screens are moving to.

Today ArticleContentCallback forwards each lifecycle step to owner.view as a UI command: showLoading on start, showContent with the text, showError with the IflyException, and hideLoading on finish. Each call is skipped while the view is null. Those names describe presentation rather than events. They also probably overlap with the generic showLoading/hideLoading/showError names that list and paging views use with different meanings, so one class implementing several views would have to merge unrelated behaviour.

I'll give article content its own event-named contract with onLoadStart, onArticleContentLoaded, onArticleLoadFailed and onLoadEnd. The null checks and the order stay as they are: start, then content or failure, then end. Whatever implements the current view must adopt the new methods, and the declared type of owner.view probably needs to point at the new contract, which still needs a look. A test should record the calls on a fake view to pin that order and the failure path, and check that a null view causes no call and no exception.